The shift memo dialog, like several other screens, does not compile. It imports `navArgs` from the wrong package, and it fetches its `ShiftResourceProvider` through a Koin scope call that is no longer available. The dialog needs to build again and keep showing the memo with the same provider.

Right now `ShiftMemoDialogFragment` imports `androidx.navigation.navArgs`, but the fragment-side delegate it needs lives in `androidx.navigation.fragment`. It also resolves the provider through `getKoinScope().get<ShiftResourceProvider>()`, imported from `org.koin.android.ext.android`. Neither of these resolves anymore. The same two patterns show up across the project, in the shift confirm screen, the date-picker dialog, `RegisterCompanyActivity` and the coupon dialog.

The fix is mechanical. I switch the import to `androidx.navigation.fragment.navArgs`. I replace the scope hop with Koin's direct `get<ShiftResourceProvider>()` extension on the fragment, which should resolve from the same root definition. I'd rather do this than keep an explicit scope, because the other files are moving to plain `get` and this keeps them consistent. `args.item` and `args.memo` keep their existing types. To confirm it works, I'd check that the build passes and that opening the memo dialog shows the memo text with the provider's strings.